In `isAutoInstallEnabled`, the local flag is named `accessibilityServiceInstalled`, but it is only set when our service appears in the list of enabled accessibility services. The name misleads readers about what the check means and should say what it actually tests.

`isAutoInstallEnabled` asks the `AccessibilityManager` for `getEnabledAccessibilityServiceList` with `FEEDBACK_ALL_MASK`. It walks that list, and if any entry's id ends with `InstallAccessibilityService`'s class name it sets a flag and stops. It then returns that flag combined with `manager.isEnabled()`. A service that is installed but switched off never shows up in that list, so calling the flag "installed" reads wrong. Someone could take it as a presence check and build on that meaning. Renaming it to `accessibilityServiceEnabled` makes the return expression read the way it behaves.

This is a pure rename of a local variable. The suffix match, the early `break` and the `&& manager.isEnabled()` condition all stay the same, and the method's behaviour does not change. The existing comment about suffix matching still applies. Other files changing alongside may carry similar wording, so callers that talk about "installed" versus "enabled" are probably worth a look. No new test is needed beyond existing coverage of the method's result.